SportStepBean cannot be read or written through the Realm module mediator. The mediator calls accessor methods by specific names that the class does not declare, so step records fail at runtime. The bean should expose each stored field under the names the mediator expects.

SportStepBean is an open RealmObject with index, startTime, consumeTime, step and distance, plus a toString. The Realm module mediator reaches fields through methods named realmGet$field and realmSet$field. Nothing in the class declares them, so those calls have nothing to bind to. I'll add a getter and a setter for each of the five fields. Each one forwards straight to the Kotlin property. Keeping the method names exact needs backticks because of the `$`. The types must match the properties: index and consumeTime are Int, startTime is Long, and step and distance stay nullable Int?.

I could rename properties or add annotations instead, but that would change the stored schema. Plain forwarding methods leave the schema alone. The sibling beans, such as SportHrBean, SportKilometerBean and SportSwimBean, need the same treatment. A test should round-trip every field through the setters and getters, including null for step and distance.